The shark push-result callback in PushResultReporter takes parameters named i, i1, i2, i3 and jceStruct. That makes the onFinish handler and its log line hard to read and easy to mix up. The parameters should have meaningful names, and the logged output should stay exactly the same.

Right now the anonymous ISharkCallBack passed when reporting the push result overrides onFinish with placeholder parameter names. The Log.i call already tells us what each position means: the first int is logged as seqNo, the second as cmdId, the third as retCode, the fourth as dataRetCode. So the names I want are already in the code, just in the log labels and not on the variables. I'll rename the parameters to match those labels and call the JceStruct resp, since it is probably the response payload.

This is a rename only. The order and types of the parameters stay the same, so the override still matches the interface method, and each variable still feeds the same label in the message. The Log.d line and the TMF_PUSH tag are not touched. Nothing else needs to change. A test isn't really needed beyond checking that the project still compiles and the logged message text comes out the same as before.